Dialog labels get their styles from Assets under several inconsistent names. The same role has different names in different places, for example titleLabelStyle, titleStyle and textLabelStyle, textStyle, messageStyle. The logout dialog should use the consolidated shared label styles that the other dialogs now use, so titles and body text look the same everywhere and the code keeps compiling.

Today LogoutDialog builds its "THÔNG BÁO" heading with Assets.getInstance().titleLabelStyle and its scrolling message label with textLabelStyle. Some of the other dialogs reach for the same two roles under different names. MessageDialog and HistoryDialog use titleStyle plus messageStyle or textStyle, and LoginContent uses labelStyle. The title and body label styles are being collapsed to two shared ones: labelStyleU for headings and labelStyleS for body text. LogoutDialog needs the same rename. If it isn't updated, it either breaks or drifts visually once the old fields go. I'll point the title at labelStyleU and the message at labelStyleS and leave the colour, alignment and wrapping code as it is.

I'm not adding aliases for the old names in Assets. That would preserve the inconsistency this cleanup is meant to remove. Any remaining references to titleLabelStyle or textLabelStyle elsewhere probably need the same update, and a project-wide search should confirm that. A quick check that the logout dialog renders its title and wrapped message with the new styles is enough.